The comments in TopicCustomerService have grown into line-by-line narration of what the code does, including how the schedule probe entity and wrapper are built, the order of mapper writes, and a variable-shadowing remark. They make the queue-handling paths harder to scan, and they will drift as soon as the code is edited. I want the comments cut back to intent: why a branch exists or what state a step moves the record into. The mechanical restatements should go. No runtime behaviour should change; this is a readability cleanup only.

This class holds the RabbitMQ listener logic for inquiry orders: cancelling unpaid orders and giving a schedule slot back, moving admissions to waiting, expiring and refunding admissions, and finishing timed-out consultations with asynchronous pushes on the shared executor. Much of it is already explained by short Chinese log lines and comments. On top of those sit English comments that mostly narrate the next statement. Examples include "the schedule id stored on the order as a string is parsed to a Long and set on a probe entity", "the wait-conversion time is written first through updateById", and "the refund bill is touched only when the order already references one" sitting directly above an isNotEmpty check on getBillRefundId.

The cost is that they duplicate the code and add claims I would have to keep verifying. The class-level Javadoc says the bean keeps no per-message state and has one thread pool every delivery shares. That is a statement about the field list, and it goes stale the moment someone adds a field. The remark in the timeout branch says the order reloaded inside the Runnable through getOrderById shadows the method's orderEntity. That describes a naming accident, not a design decision, and would be wrong after a rename. The Javadoc on getOrderById describes the probe-entity mechanics rather than the contract.

My approach is to delete the pure narration and trim the mixed comments down to the part that carries intent. I keep the explanation of when scheduled is false, but drop the worked example with scheduleDate null and scheduleId "". I keep the sentence about the async pushes running in their own try, but drop the shadowing clause. The getOrderById Javadoc shrinks to "loads one order by its id through the base inquiry order service; null when no row matches", which is the contract callers rely on. Comments that explain state transitions stay untouched, such as the one saying that after the status change the record counts as waiting for the doctor. I am not rewriting the Chinese comments or log messages, since they are part of how operators read the logs.

I considered going further and restructuring the code so it explains itself, for instance extracting the slot-return block or the refund-bill update into named methods. That would change the shape of methods that run inside listener threads and executor tasks. It would turn a comment cleanup into a refactor with real risk. Trimming comments keeps the change behaviour-neutral.

Some spots need care. The early return when orderMapper.selectById gives null is important: a message for a vanished order must do nothing. The comment that explained it goes, but the null check itself must stay exactly as it is. The same holds for the if (scheduled) guard around the slot increment, the isNotEmpty guard on the refund bill, and the order of updateById and the separate status update on the admission. None of those statements are edited; only the text above them changes. I also check that the imports stay the same and no Javadoc tag is left dangling after the class comment goes.

Because only comments change, there is no new behaviour to pin down. Existing tests around cancellation, expiry refund and timeout finishing should pass unchanged. If coverage is thin, the useful assertions remain the ones the deleted comments described in words. An unknown order id causes no writes. An unscheduled order gets cancelled and pushed but does not query scheduleRecordMapper. The refund bill is updated only when billRefundId is present. The timeout path leaves the admission in FINISH_TIME_OUT with currentNum 0.